The focus listener for the account screen's login fields takes its focus flag as a parameter named `z`. Every branch checks `z` or `!z`: clearing the password after a login attempt, and the email, phone and password validation. A reader has to stop and work out that `z` means the field just gained focus. The login request helper has a similar problem, with constructor parameters `str`, `str2` and `i`. Both should read clearly at a glance, so that later work on the validation rules is less error-prone. Behaviour must stay exactly as it is.

The listener's `onFocusChange` receives the view and a boolean that Android passes as the new focus state. The code names it `z`. The listener dispatches on `this.action`. Case 0 empties the view model's password once when the field gains focus after `loginAttempted` is set, then clears that flag. Case 1 checks the email against `Patterns.EMAIL_ADDRESS` on blur. Case 2 flags phone input shorter than 10 characters, or empty, and writes it to the errormail slot. The default case checks for an empty password and then for minimum length, both on blur. All of this hinges on the meaning of that one boolean, and the name gives no hint of it.

The fix is a pure rename to `hasFocus`, which matches the meaning of the `View.OnFocusChangeListener` callback. I could instead pull the negation into a local such as `lostFocus`, since most branches test `!z`. But case 0 tests the positive state, so a single name for the parameter, negated where needed, keeps each condition a direct reading of the callback argument. I am not restructuring the duplicated `findViewById` calls or the labelled `validation` block. Mixing that in would make it harder to see that nothing changed. The behaviour-sensitive details stay as they are: the `< 10` phone bound, the `length() != 0` guards, and the order in which the empty-password check runs before the length check.

The same cleanup applies to `LoginRequestHelper`. Its constructor takes `str`, `str2` and `i`, and the constructor comment already says `username` holds either the email or the phone number depending on `type`. Naming the parameters `username`, `password` and `type` makes the assignments obviously correct. Java callers pass arguments by position, so they need no change. Any reflective or named-argument use elsewhere would still need a look.

Since nothing is meant to change at runtime, the tests I care about pin the existing behaviour, not new behaviour. Gaining focus with `loginAttempted` set should post an empty password and reset the flag. Losing focus with an invalid non-empty email should set the email error. A 9-character phone should set the phone error, while a 10-character one should not. An empty password on blur should produce the required-field error. These should pass unchanged before and after the rename.